The drone mixin that lets the pocket jammer clear a drone's control state is hard to read. Every reflective lookup, whether of the synced input accessors or of the private input, power, mouse-speed and hold-tick fields, spells out the full package path of the vehicle base class, the drone class and the entity data accessor type. Those long lines hide which field each statement targets. I want the class tidied so the names read plainly, and I want the behaviour to stay exactly as it is, because this mixin touches another mod's internals and any change in what it does could break jamming.

Right now the mixin does its reflective lookups in two places. The first is a try block that writes false to six synced boolean entries through `this.f_19804_.m_135381_`. The accessor for each entry comes from a static field on the vehicle base class, found by name with `getDeclaredField(...).get(null)` and cast to an entity data accessor of Boolean. The second is `pocketjammer$resolveFields`, which sets `pocketjammer$fieldsResolved` and then caches thirteen reflective handles through `pocketjammer$findField`. Ten of those come from the vehicle base class: the six input flags, `deltaRot`, `power` and the two mouse move speeds. The other three are the hold-tick fields on the drone class. Every one of these calls writes out `com.atsuishio.superbwarfare.entity.vehicle.base.VehicleEntity`, `com.atsuishio.superbwarfare.entity.vehicle.DroneEntity` or `net.minecraft.network.syncher.EntityDataAccessor` in full.

That repetition is the whole problem. The file already imports `DroneEntity`, so the fully qualified drone references are just noise. The other two types are never imported, so the writer spelled them out each time. The lines grow so long that the part that matters, the field name string, sits at the far end, and it is easy to miss a typo or a wrong owner class.

My fix is to import `VehicleEntity` from the base vehicle package and `EntityDataAccessor` from the syncher package, then use the short names at every call. I could instead pull the owner classes into local variables, or loop over an array of field names. That would shrink the code further, but it would change how failures behave. In the accessor block, the first exception skips all later writes, and the comment right above it describes exactly that. A loop wrapped in per-item try blocks would quietly change that. A loop with one outer try would keep the behaviour but hide the explicit list of names. Using imports alone keeps every statement, its order and its single surrounding catch unchanged.

I need to check for clashes. The mixin extends `Entity` and already imports `Entity`, `EntityType` and `Player`. Nothing named `VehicleEntity` or `EntityDataAccessor` is declared in it, so the new imports resolve without ambiguity. The unchecked cast to an entity data accessor of Boolean stays unchecked, just as before. The mixin annotation processor only needs the target class references to resolve, and an ordinary import does not affect how it reads the class. Both catch blocks still swallow `Exception` silently, so a renamed field in the other mod still fails quietly and never crashes the game.

Nothing else should need to change. The field declarations, `pocketjammer$findField` and the code that uses the cached handles all stay as they are. I should still look through the rest of the file for other fully qualified uses of these three types and shorten them the same way, so the style stays consistent.

Since this is meant to be purely cosmetic, a test should confirm nothing moved. After `pocketjammer$resolveFields` runs, each cached handle should be non-null and point at the same declaring class and field name as before: the ten on `VehicleEntity` and the three hold-tick fields on `DroneEntity`. A second check should use a drone that has its synced input flags set to true. Running the clearing routine should leave all six flags false. Ideally a third case would run with the named static field missing and confirm the routine still does not throw.